Country flag icons are looked up by lowercasing an ISO or country code and appending "_flag", for example "ESP" becomes "es_flag". The lowercasing currently follows the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to a different character, so the resource name no longer matches and the wrong flag or no flag shows. Flag lookup should give the same name on every device locale.

In ViewBindings, three helpers build a drawable name from a code. The setIsoDrawables path, the image-resource path and the layered flag path each take the first two characters of the iso (or isoImg), call toLowerCase() with no arguments and concat "_flag". They then resolve the name through ResourceUtils.getDrawableId. The no-argument toLowerCase uses the default locale. Under Turkish, "IT" becomes "ıt_flag" with a dotless i, which matches no resource. These names are machine identifiers, not user-facing text, so they need a fixed, locale-independent mapping.

The smallest fix is to pass Locale.ROOT to each toLowerCase call and import java.util.Locale. I prefer that over a shared helper here, because the three sites are already one-liners. The same pattern also exists elsewhere. CountryAdapter builds a subtitle from getCountryCode(), and TransferencesTargetFrg builds a flag name from the contact's city field. Both need the same treatment, and other callers probably do too, so those still need a search. Existing edge cases stay as they are: a null iso is skipped, and a code shorter than two characters still makes substring throw. A test should set the default locale to Turkish and check that a code containing "I" resolves to the expected lowercase ASCII "_flag" name.